Removing an item from a sports section through a profile tile's remove action no longer lines up with what the section holds. The section's addable list is moving from chip wrappers to the league entries themselves, but the remove action still assumes chips keyed by `key`. Once the list carries leagues, the action's casts fail and the remove click breaks. Removing a league should keep working as before. Focus should move to the next item, else the previous one, else stay on the removed item. The remove callback should receive the league's id.

The class `ProfileActionRunnable` handles three kinds of click. Kind 2 is the remove-from-section case. Its constructor takes the section's `UiState`, an index, the item, a callback and a focus `MutableState`, and stores the item in `source`. On invoke, it casts `source` to `StateChip` and reads `section.addable`. It looks for a neighbor with `getOrNull` at `index + 1`, and falls back to `index - 1`. It then sets the focus state to a `FocusTarget` built from the neighbor's `key` with `false`, or from the item's own `key` with `true` when there is no neighbor. Finally it calls the callback with the item's `key`. The elements of `addable` are cast the same way, so they must be the same type as the item.

Since the section's list now holds leagues, I am switching the item type, the neighbor casts and the constructor parameter to `League`, and reading `id` wherever `key` was read. I also need to update the field comment that describes what `source` holds for kind 2. I could instead wrap each league back into a chip just for this action, but that keeps a second representation alive only to satisfy one click handler. The focus keys and callback arguments should simply be league ids. The fallback order and the `true`/`false` flags stay exactly as they are. Callers that construct kind 2 with a chip, and the code that feeds `addable`, probably need matching updates, and I will check them.

The edge cases are the ones the comment spells out. A last item falls back to its previous neighbor. A lone item finds neither neighbor and targets itself with `true`. A test should remove the middle, the last and the only item of a league section. For each, it should check the resulting `FocusTarget` id and flag, and that the callback receives the removed league's id.